Today the location of a free-style shape zip is worked out separately by the shape loader, so the code that downloads the zip and the code that reads it can disagree about where the file lives. There should be a single shared source for that path, so a downloaded shape is always found when it is loaded.

ShapeData currently has its own static zipFile helper. It builds the path as "res/free_style/" plus the shape name plus ".zip" under the app's external files directory, and load uses that path before checking isFile. The download side in ItemClickListener probably builds the same path independently. If either copy drifts, load quietly returns with no positions, preview or icons. PrefUtils in com.lib.request, a Kotlin class, offers a getZipFile(context, name) on its companion. I want that to be the one place the path comes from. So I will delete ShapeData's helper and have load call PrefUtils.Companion.getZipFile, rather than keep a second copy in ShapeData.

I still need to confirm that getZipFile produces exactly the same path the old helper did, so zips that are already downloaded keep loading. I also need to find any other callers of ShapeData.zipFile and point them at PrefUtils. The class comment will now name ItemClickListener as the code that writes the zip. A test should check that a zip saved through the download path is found and parsed by load, and that a missing file still just returns.